The album screen's event listeners still target the old list and move views, AlbumListView and AlbumMoveView. They also use the old helper names MemberStatus and UiUtil. The screen now runs on app.MoimAlbumFragment and app.MoimAlbumSelectFragment, so the listeners need to follow those contracts. Back, menu, settings and move events should reach the activity as they do now. Non-members should still get the "not joined" toast.

The list listener, AlbumActionListener, forwards callbacks to AlbumActivity. Back always goes through to onBackPressed. The other actions are skipped once activity.destroyed is set. The albums action shows moim_not_join_toast_message with duration 0 for a non-member, and otherwise calls access$20800. All of this is wired to AlbumListView.Listener, whose callbacks are onBack, onMoreClicked and onAlbumsAction. The fragment-based screen exposes app.MoimAlbumFragment.Listener instead, with onBackClicked, onMenuClicked and onSettingsClicked. I keep the bodies and the destroyed guards as they are and only re-point the interface and rename the methods. I also switch to MoimUtils.isMember and UiUtils.showToast, which probably replace the old helpers with the same behaviour. That still needs a check.

AlbumMoveListener needs the same treatment against MoimAlbumSelectFragment.Callback. Its page becomes the fragment, so the fragment needs a dismiss that pops the back stack. After a move succeeds, the detail fragment found by tag "MoimAlbumDetailFragment" may be null, so the null check stays, and it reloads through loadPage(true). Tests should check that settings shows the toast for a non-member and proceeds for a member. They should also check that nothing but back fires after destroy, and that success with no detail fragment doesn't crash.